Fragments built on the shared binding base class override hooks whose names vary from screen to screen for the same job: making the binding, attaching listeners, binding the presenter. Every fragment should use one consistent set of hooks, so screens read alike and new ones follow one pattern.

Today the web view fragment attaches its click listeners in bindListeners and builds its binding in a two-argument onCreateView. Other fragments do the same jobs under createBinding, setupClickListeners, attachPresenter or onViewCreatedPresenter. That two-argument onCreateView also sits beside the framework's three-argument onCreateView, which makes it easy to misread. I am moving the base class to one lifecycle: inflateBinding from onCreateView, then setupListeners, then a single-argument onViewCreated, the last two run from a final onBindPresenter. With that, this file only needs its two overrides renamed. The bodies stay as they are, so WebViewConfigurer still configures the web view inside inflateBinding.

Renaming is better than keeping old aliases. Aliases would leave two names for the same hook, which is the confusion I want to remove. A stale override name then fails to compile instead of silently never running. Every other subclass, including ones I have not touched yet, needs the same renames. The single-argument onViewCreated is an overload of the framework's (View, Bundle?) version, so I need to check that no fragment mixes the two up.

A test should pin down three things. Listeners are attached once the view exists. The returned binding is the one that binding exposes. Reading binding after onDestroyView fails.